The data-binding adapters for CommonSeekBar have fallen out of step with the code they call. The package-name helper now lives on AppUtils instead of PackageUtils, and the seek bar's available range, hue coupling and end-drawable click listener are now set through its setter methods rather than assigned as properties. Bring these adapters in line so the module builds again and layouts keep behaving as they do today.

Today the CommonSeekBar adapters assign availableRange, hueRelate, hue and drawableEndClickListener directly as properties. When resolving the label views named in showViewIds, they call PackageUtils.packageName(). The RangeSeekBar adapters are moving the same way: setRange, setType, setOnRangeListener and AppUtils.packageName(). So the cause is probably a shared API shift, where the widgets expose explicit setter functions and the utility object is now AppUtils. Assigning through property syntax is not an option if those members are no longer exposed as properties. Calling the setters is also the natural route if they carry side effects such as redrawing. I keep every adapter's logic otherwise identical. setAvailableRange still returns early when min or max is null. relateToHue still sets the hue coupling before the hue value. The showViewIds lookup still trims each name and searches the direct parent.

One thing to watch is that the extension function setAvailableRange(min, max) now calls setAvailableRange with a single float range. That call must resolve to the widget's member and not recurse into the extension. The differing parameter lists should guarantee this, but I will confirm the member's signature. Other call sites of PackageUtils in the project probably need the same rename, and I still need to check them. A test should bind min and max and assert the seek bar's available range. It should also check that a null bound leaves the range untouched, and that a showViewIds name resolves to the sibling TextView via AppUtils.packageName().